The item element classes expose their registered Item through a static field called `block`, even though it holds an Item and not a Block. That misleads anyone reading or writing code against these classes. The field should have a name that says what it actually holds.

In ItemBlueberry, ItemMuffin, ItemFusedPickaxe and ItemRainbowDimension, the `@GameRegistry.ObjectHolder` field is a `static final Item` named `block`. Forge fills it after item registration, and registerModels reads it. The tests read it too, and so does EntityTurtle's tempt task and WorldRainbowDimension's model registration. The name probably comes from a template shared with the block elements, and in these classes it is simply wrong. I am renaming it to `item` rather than adding a second field, because a duplicate would leave two names for the same object.

The name matters only within Java. The object holder binds through its annotation string, so "buehls_things:blueberry" and the other IDs stay as they are. Every reader has to move in the same step. That covers registerModels, the turtle's EntityAITempt setup and the comments that mention `ItemBlueberry.block`, plus LoadTest, ItemJobsTest and EntityJobsTest. Other item classes not listed here probably still need a look. The LoadTest assertions should pin down that the renamed ItemRainbowDimension and ItemBlueberry fields are the same objects the registry returns for their IDs, using assertSame against ForgeRegistries.ITEMS.